The theme entry point, ThemeDefaults.valueOf, and the content wrappers around it expect a content callback whose result type is the project's own marker class toBigIntegerExact, and their bridge methods return toBigIntegerExact.create. Content written in Kotlin returns Kotlin's standard Unit, so it does not fit these signatures without casts or adapters. Content callbacks across the theme, wrapper, drawer and worker-action code should use Kotlin's Unit as their result type, so that ordinary Kotlin lambdas can be passed straight in. Rendering behaviour must not change.

Today ThemeDefaults.valueOf takes colors, shapes, typography, a content callback typed as getShortMonths<? super ConstraintTrackingWorker, ? super Integer, toBigIntegerExact>, a worker, and two flag ints. Inside it, two local classes, ThemeProviderContent and ThemeRestart, implement getShortMonths with toBigIntegerExact as the third type argument. They cast the wildcard content to the exact type, and their boxed invoke(ConstraintTrackingWorker, Integer) unboxes the Integer, calls the int overload and returns toBigIntegerExact.create. That result is never a meaningful value. It works only as a "nothing" marker, the same job Kotlin's Unit does.

That marker is the problem. Kotlin code produces Function2 instances whose result is Unit, and a lambda written against Unit does not satisfy a generic bound on toBigIntegerExact. Callers then need an unchecked cast or an adapter layer, and the two marker types can leak into one another. Because the content callback moves between several classes, the mismatch appears wherever content is handed along, not only at the theme entry point.

I want the third type argument to be kotlin.Unit throughout, with every bridge returning Unit.INSTANCE. One other option is to keep toBigIntegerExact and wrap incoming Kotlin lambdas in an adapter. That adds an allocation and another indirection to every content pass and still leaves two unit types in circulation. A second option is raw getShortMonths, as ContentWrapper in getTrimPathOffset and InlineContent in setDrawerShadow already use. That would remove the complaint only by dropping type checking on the fields and constructors. I prefer to keep the parameterized signatures and make them name the right type.

Behaviour should not change. Generics erase, so the casts of content3 behave at runtime as before. The int overload of invoke still does the real work, and the boxed overload still calls it with num.intValue(). The one observable difference is the object the boxed invoke returns. Any code that compares that result by identity against toBigIntegerExact.create would stop matching, so I will search for such uses. I also keep the ThemeProviderContent constructor order (colors, typography, shapes), which differs from the method's order (colors, shapes, typography), so no arguments get swapped by accident. I will also check that the valueOf(..., i, i2) default-flag handling does not depend on the content's type.

The change cannot stay in this file alone. NestedContentRenderer and ThemeContentRenderer change their generic bounds, fields, constructors and bridge returns in the same way. getTrimPathOffset.wrapContent and its ContentWrapper, setDrawerShadow.create with its InlineContent and the no-argument invoke in the class just before InlineContent (which now returns Unit.INSTANCE), and WorkerActions.ACTION with getAction all carry the same content type and need the same update. Other callers of valueOf or of these wrappers probably exist and should be updated along with them. Each touched file needs the kotlin.Unit import.

A test should pin down that a plain Kotlin lambda returning Unit can be passed to ThemeDefaults.valueOf and to the wrappers without a cast. It should check that the boxed invoke on ThemeProviderContent, ThemeRestart and the renderers returns Unit.INSTANCE and passes the integer through to the int overload unchanged. It should also confirm that the content reaching the nested call still receives the colors, typography and shapes in the right slots. A compile-level check that WorkerActions.getAction() is assignable to a Kotlin (ConstraintTrackingWorker, Int) -> Unit-shaped getShortMonths would guard against the old marker type coming back.